The test classes' doc comments point at things a reader can't follow. Each class header cites "Jobs" numbers, and the paging helper points to a notes document for the server's first page. The comments should stand on their own and point only to what lives in the test code.

Each test class opens with a summary like "Jobs 2 and 3: a day's classes…". ClassesTest, BookingTest, ScheduleTest, GymInfoTest, ProfileTest and NotificationsTest all follow this pattern. The job numbers index into some external plan, so they mean nothing to someone reading the tests and will drift as that plan changes. The fix is to drop the "Jobs N:" prefix and keep the plain description of what the class covers. That description is already the useful part. I keep details like the i=5 to i=8 row indices, because they describe the app, not the plan.

In ClassesTest, firstPage says the expected first-page contents come from notes/server.md under Paging. The real source of those values is probably the stub server state, so I'm pointing the comment at GymState.dayClasses in stubs/ instead. I still need to check that this reference matches where the day data actually lives. These are comment-only edits, so no behaviour or test outcome changes. The only check is that the suite still compiles and passes unchanged.